The activity editor's save and load paths lose errors without telling anyone. If the save button's handler throws, the exception is caught and discarded. If writing the file fails with an I/O error, only a stack trace is printed. When the user picks "save" in the unsaved-changes prompt, the scene is cleared even if the save failed, so work is lost. Loading a file also ignores the saved grid and axes visibility, and a failed load keeps the bad file as the current one.

Failures should be reported to the user. A failed save must not wipe the scene. Loading should restore the saved settings.

Today the save button's listener wraps `saveJBActionPerformed` in a try/catch that catches Throwable and does nothing with it. Any failure there disappears: no log, no dialog. In `saveActivity`, a `FileNotFoundException` gets a message dialog, but any other `IOException` only gets `printStackTrace`. The user sees nothing and assumes the save worked. In the branch where the user chooses to save before clearing (option 0), `saveActivity` is called and then `clearScene()` runs unconditionally. A failed save followed by a cleared scene loses the work.

The core issue is that neither `saveActivity` nor `saveActivityAs` tells the caller whether it succeeded. Both return void. I could change them to return boolean, but `saveActivity` may be invoked from several places, and its signature is tied to the existing flow. A field `lastSaveOk` is the least intrusive option. It is reset to false at the start of each save method and set to true only right after `oos.close()` completes. Every early return then leaves it false, including cancelling the file chooser in `saveActivityAs` and any catch path. That is the conservative default I want. `saveActivity` probably delegates to `saveActivityAs` when `file` is null. I still need to confirm this, because if the delegation happens after my reset, the flag still ends up reflecting the inner result. The caller in the option 0 branch checks the flag and returns before `clearScene()` if the save did not succeed.

For visibility, I replace the silent catch in the button listener with `printStackTrace` plus a `JOptionPane` dialog showing `e.toString()`, parented on `MainWindow.getMainWindow()`. I do the same for the `IOException` branch in `saveActivity`. The existing `FileNotFoundException` message with its localized strings stays as it is.

On load, the code copies camera, solids, main camera angles and light angles from `newScene`. For grid and axes, though, it reads from `curScene` and writes back to `curScene`, which does nothing. Reading from `newScene` is the obvious fix. In the load's `IOException` and `ClassNotFoundException` handlers, I set `file = null` so a later plain "save" doesn't silently write over the unreadable file, and I show a dialog. In the finally block, only `ois` is closed. If the `ObjectInputStream` constructor throws, say on a non-serialized file, `fis` leaks. Adding an else-branch that closes `fis` when `ois` is null covers that. Closing `ois` already closes the underlying stream, so the two cases don't overlap.

There are edge cases to check. If the user cancels the save-as dialog during the "save before new" flow, the scene should now stay intact, which seems right. If a save fails partway, the file on disk may be truncated, and that isn't addressed here. The flag persists between calls, but since each save resets it on entry, a stale true value can't leak into the option 0 check. The cursor reset in `saveActivityAs` sits after the flag assignment on the success path, so the order doesn't matter.

Tests should pin down a few things. Forcing an `IOException` during save must produce a dialog and leave the scene untouched after choosing save in the prompt. Cancelling save-as from that prompt must also keep the scene. Loading a file saved with the grid and axes hidden must restore them hidden. A failed load must leave `file` null and close the input stream.